Files already on the phone can't be represented as album media items, only files on a camera or device can. Now that album, sharing and track code works with media items, a local file needs to become one directly, with its generated thumbnail picked up when present.

Today the abstract media item has constructors for things described by name and origin, such as a file in a device's album folder. A file that already sits on the phone, like a downloaded clip or a snapshot, has no direct way in. Callers such as ResObj.copyFromBaseFile now take a MediaItem in place of the old BaseFile, so they need one built straight from a java.io.File. I'll add a constructor taking a File. It fills name and absolute path, sets createTime from lastModified and fileSize from length, and marks the item downloaded when the file exists. It leaves fileType at 0, so subclasses probably set the real type.

For thumbnails I'll follow the layout the comment attributes to createThumb: a ".thumb" folder beside the file holding "<name>.jpg". thumbPath is set only when that file exists and otherwise stays unset, so the loader can fall back. A missing file gives zero time and size and downloaded false, not an exception. Tests should cover a temp file with and without a thumb beside it, plus a nonexistent path.